The Products tab on the reports screen still builds its report by hand: its own period sheet, its own units-sold map and a direct list call. Meanwhile the shared products chart card is still wired to an older detail screen's types. The tab also renders for sellers who are not allowed to see the products report; for them only the request for data is skipped. I want the tab to show nothing to those sellers. For everyone else it should use the shared card for its period sheet, header and rows, so there is a single products report to maintain.

Today `ProductsPage` starts a `ChartOptionJob` effect only when `canSeeProductsReport == true`, but it renders regardless. It shows a `PeriodSheet` fed by `periodKinds[1]` and an `ActionDispatcher(forward, 4)`. It rebuilds a `MeasureUnit` map on every recomposition, keeping entries that are `!= 0.0`. It puts the search field as the first item of a `LazyColumn`, followed by `StatisticsList`. A seller without permission therefore gets an empty-looking page with a working search and period picker that never loads anything. The shared `ChartCard`, which should be the one products report, still forwards into an older summary built on `DetailGroup`, `StatsPeriod` and `AddScreenEvent`, so the tab cannot use it.

My plan is to point `ChartCard` at a products summary that takes `ImmutableList<ProductReportItem>`, `DatePeriod` and untyped `(Any) -> Unit` callbacks, and to give that summary its own file in `app.util`. That summary owns the `ChartOptionJob` launch, the unit totals, the `TimePeriodSheet` while `isPeriodSheetVisible`, and the `LazyColumn` with `StatisticsList`. Keeping the launch there rather than in the page means the "view appeared" event is sent once each time the report enters composition, only when it actually shows. `ProductsPage` then returns early when `canSeeProductsReport != true`, which also covers a null value. Inside a `Column` it keeps only the search field and the card. The old summary and its imports go, as do the page's `ChartOptionJob`, `StatisticsList` and `MeasureUnit` imports.

I could instead keep the page's hand-built sheet and list and just add the permission check. But that leaves two copies of the same header logic drifting apart, which is the actual problem. Routing through `ChartCard` also means the sheet is now driven by `periodState.showTimePeriodBottomSheet`. Picking a period sends `OnTimePeriodSelected` to the period handler and then `PlainEventA.eventD` through `onEvent` to reload the products. So the page's click lambda needs a branch that passes `DashboardEvent`s straight to `onEvent`. That branch must come before the `ProductReportItem`, `String` and fallback branches, or the reload would fall into the stock toggle. I assume `PlainEventA.eventD` is a `DashboardEvent`; that probably holds but needs a look.

There are some edge cases. The unit filter becomes `> 0.0`, so a unit with a negative total, for example from returns, is now hidden where it used to show. It is also remembered on the four totals instead of rebuilt each pass. The search field moves out of the lazy list, so it stays pinned above the rows instead of scrolling away. The arguments into `ChartCard` are positional and several are Doubles. Pieces, kilograms, liters and meters must stay in that order. `hideOutOfStockProducts` lands in the same slot that `StatisticsList` received before, and `onPeriodEvent` goes last as the period callback.

`periodKinds[1]` and the dispatcher at index 4 are no longer used by this page. Whether anything else still needs them, and whether the forwarder indices 3, 11 and 12 still line up with the `EventForwarder` table, should be checked.

A test should pin these down. Without permission, nothing is composed and no appeared event is sent. With permission, that event is sent exactly once. Selecting a period emits `OnTimePeriodSelected` followed by the reload event. Zero and negative unit totals are omitted. A row click yields `OnProductAndLeftoverItemClickedEvent` with the product's id. A photo click and the stock switch reach their own forwarders. Each weight unit's total shows against the right unit.